The data-binding classes for the About screen and the developer screen expose their views under single-letter fields. FgAboutBinding has n, t, u and z, ActDevBinding has t, u and v, and the about binding's view-model setter is named i. Anyone reading AboutFg, DevAct or the account/about test has to look up which letter is the logo, the update item or the city row. The bindings should expose descriptive names that say what each view is, and the setter should be the conventional setViewModel. Behaviour must stay the same.

Right now AboutFg reaches the action bar through binding.n, the app-name text through binding.z, the logo through binding.t and the version-check item through binding.u, and it calls binding.i(viewModel) to attach AboutVM. DevAct uses binding.t, u and v for the device id, channel and city items. The comments in the binding classes say which letter is which. A change to the layouts could easily get the wrong field because nothing in the name gives it away. The fix is to rename the fields to actionBar, logoImage, updateItem and nameText for the about screen and to deviceIdItem, channelItem and cityItem for the dev screen. The setter becomes setViewModel, so AboutFg can write binding.viewModel = viewModel in Kotlin property style.

I could keep the letters and add more comments, but the names are what every caller sees, so renaming is the real fix. The same names have to change together in every place that uses them. That means the abstract binding fields and constructor parameters, the Impl classes' setTag calls and executeBindings adapter calls, and the setVariable dispatch that now calls setViewModel. Then the Kotlin callers AboutFg and DevAct, and the test. The layout XML ids probably need to match as well, because the binding field names come from them. I still need to check those and anything else that references the old ids.

No logic changes, so the test should prove the renames are wired correctly. The app-name text reads "CAD看图". The logo has a drawable, and a long press on it opens DevAct. The update item shows "已是最新版本(1.0.8)", then "发现新版本" after a newer version is published. The dev items show the device id, "qq" and "深圳市", and tapping the device-id item copies it to the clipboard.